ConfigurationOld leaks file handles. In init(), if loading the properties file fails partway, the reader is never closed. The setter that rewrites the file on every change has the same flaw with its writer. Both should always release the file, whether the operation succeeds or fails, with no change to how errors are reported.

Right now init() opens a FileReader on confFile, calls properties.load, and only then calls reader.close(). If load throws an IOException, control jumps to the catch, which logs a warning, and the reader stays open. The Javadoc even admits that the reader is not closed on that path. The setter works the same way with a FileWriter around properties.store. Because every set rewrites the whole file, repeated write failures could pile up open handles. I'll use try-with-resources for both. That closes the stream on every path without adding a finally block and its null checks around each constructor.

The existing catch clauses stay as they are. FileNotFoundException still logs configuration_not_found, and other IOExceptions are handled as before. A failure in close() now also lands in the IOException catch, which is acceptable. I'll drop the sentence about the unclosed reader from the Javadoc. A test should make load or store throw and then check that the stream was closed.